The card list's view holder casts every `findViewById` result explicitly, even though the lookup already returns the right view type. These redundant casts add noise and trigger IDE and lint warnings. The binding code should read cleanly, without the casts and without any change in behaviour.

In `DSCardHolder`'s constructor, four views are looked up from `itemView` and each result is cast by hand: one to `ImageView` and three to `TextView`. On newer Android SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code and produce redundant-cast warnings. I'm dropping the casts rather than reaching for view binding or another helper, because that would be a much larger change for a purely cosmetic goal.

The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic. If it doesn't, removing the casts would break the build, so I'll check the compile SDK setting. The field types still decide which view type is inferred, and runtime behaviour stays identical. No test is needed beyond the build passing and the list rendering as before.